When a Harvest is updated from a map that contains "paddocks" or "operators", the new entries are appended to the existing ones instead of replacing them. Repeated updates therefore pile up duplicates and leave removed paddocks or operators behind. Each update should replace these collections with exactly what it supplies.

In the update path of Harvest, when the updates map holds a "paddocks" HashMap, the code walks each entry, builds a SprayLogFarm from the key and fills it from the nested map. Likewise, "operators" entries whose key and String value are both non-empty are added to operators. Neither branch empties the collection first. Every sync therefore adds to whatever the object already held, so a paddock or operator deleted upstream never goes away, and the same data arriving twice is probably duplicated.

The fix is to clear farms and operators at the top of each branch, after the type check but before the loop. Clearing only inside the guarded branch keeps partial updates intact: an update without "paddocks" leaves farms alone. Merging by key would be an alternative, but it could never drop entries, so I replace instead. An empty map now empties the collection, which I take to be correct. Operators whose key or value is empty are still skipped, so they are lost after the clear. A test should apply two updates in sequence and assert that only the second update's paddocks and operators remain. It should also check that a second update lacking these keys leaves them as they were.